The VK login launcher misbehaves when it is reused or called concurrently. If two coroutines call launchAsync at the same time, both start the VK login flow and race to take results from the shared result channel, so one caller can get the other's result. Also, each time the launcher is set up again with an activity, the certificate fingerprints are appended again, so the list fills with duplicates. Each login call should get its own result, and the fingerprint list should hold each value once.

Right now launchAsync calls vkLauncher?.launch(vkScope) and then waits on resultChanel.receive(). That channel is shared by the whole instance. Nothing stops a second call from launching while the first one is still waiting, so two receivers can be suspended on the same channel and each takes whichever result arrives first. The fix I want is to serialize the whole launch-and-receive sequence with a coroutine Mutex held by the instance. Each call holds the lock from launching until it gets its own result, and a later caller suspends until then. I'm choosing a suspending Mutex over a blocking lock so I don't tie up a thread. I'm also not rejecting concurrent callers, because queuing them keeps the suspend API simple. withLock releases the lock on both the throw path (a Fail result rethrows result.error.error) and on cancellation, so the existing catch block still handles those paths.

Separately, fingerprints is a plain mutable list filled from VKUtils.getCertificateFingerprint each time setup runs with an activity. I'll skip values that are already present instead of switching the list to a set, so the type stays the same. Tests should pin down that two concurrent launchAsync calls each get a distinct result in order, and that running setup twice leaves each fingerprint once.